The name-label overlay still depends on the old definitions layer. It builds its level from a picker made by `createPicker` and the game's RNG. It reads tile descriptors through `model.TileData` accessors like `isPlayer` and `getSlotThreeId`. It checks the guild and world name flags through the inventory, and it gets the world-label sprite from a catalog. The rest of the rendering code is moving to the generated proto data: map info, tile entries, and tile definitions. This overlay needs to follow so that it builds and shows guild and world labels under the same rules as its sibling overlays.

Right now `NameLabelOverlay` gets a `PickerSource` from `getDefinitions().createPicker(pool)` and hands it to `Level` with `getGame().getRng()`. For each cell it asks the level for a descriptor and checks `isPlayer()`. It then looks up the definition for the descriptor's slot-three id through `getState().getInventory()` and tests `isGuildNameVisible()` or `isWorldNameVisible()`. The world label's region comes from `sprites().getCatalog().getRegion(...)`. All of these belong to the older model types. The neighbouring overlays, `GuildNameOverlay`, `EffectIconOverlay` and `SelectionRenderer`, are being moved to the proto-backed types together with this one, so this file has to switch too or it won't compile.

I'll match the pattern the siblings use. The constructor takes a `MapInfo` from `definitions().getMaps().get(pool)` and builds `Level` with `getGame().getTileEntries()` in place of the RNG. The descriptor import becomes `app.proto.TileData.ActionDescriptor`. The proto accessors follow generated naming: `getActionDescriptor`, `getPlayer`, `getCeiling`, `getGuildNameVisible`, `getWorldNameVisible`. The flag lookup goes through `definitions().getTiles().get(ceiling)` instead of the inventory. I could have kept a thin adapter that exposes the old names, but every other overlay is dropping those names outright, so an adapter would only be one more thing to delete later.

The field that used to be called the slot-three id is now the descriptor's ceiling. The comment in `drawGuildLabel` still talks about "slot-three id". I'll keep the wording unless I decide to touch comments, but I should check that ceiling really is the same slot. The sprite lookup changes from `getCatalog().getRegion` to `getOthers().findRegion`. I need to confirm the `WORLD` region's lower name exists in the "others" atlas. If `findRegion` returns null there, `drawLabelAt` would get a null region. Likewise, `getMaps().get(pool)` or `getTiles().get(...)` may return null or a default for an unknown key, and the old path may have handled that differently. That needs a look.

A test should cover three cases: a player cell whose tile definition sets the guild flag gets a guild label, a player cell without it gets none, and a non-player cell is skipped. The same three cases apply to the world label, and that test should also check that the tint comes from `ColorResolver.colorFor(name)` and the region is the shared "world" one. I'll also confirm that the guild icon lookup from the name is unchanged.